Logging across the app goes through a helper named Logger2, which is an unclear, numbered name that doesn't say what it is. We want every call site, including the lock-screen view, to use a plainly named Logger in the same helper package. Log output and behavior should stay exactly as they are. The point is to make the codebase easier to read and to keep one consistent logging entry point.

Right now LockScreenView imports Logger2 from the ringcommon helper package and calls Logger2.logDebugTagged in two places. One is the slide-to-unlock path, which logs "解锁" under the "mytest" tag before calling onHide. The other is the snooze click branch, which logs "5分钟后提醒--==>" under "debug". Nothing about these calls is wrong. The problem is only the name, and the same Logger2 references show up in DeviceUtil, SignUtils, BasePlayer, several adapters, the ringtone helpers, AssistService and KTVApplication. So this is a project-wide rename to Logger, not a local fix.

I keep the method names the same, logDebugTagged and isEnabled, so every call site is a one-token swap with identical tags and messages. In this file that means the import plus the two calls. I could add a Logger alias that delegates to Logger2, but that would leave two names in use, and the point of the change is to have one. I still need to check that the helper class itself gets renamed, and I need to search for any leftover Logger2 references, including wildcard or reflective uses, in the files I haven't touched yet. The main test is that the project compiles with no Logger2 left anywhere. Unlock and snooze should behave as before, with the same log lines when logging is enabled.